The J29 dates-of-loss tests cover the start-date save and the back-date rules, but nothing checks what happens when a job-complete date is saved. Saving it should ask for the dry-out time, prefilled with the picked date. Confirming that should fill the dry-out confirmation date and store the matching date rows. Without a test, a regression there would go unnoticed.

The test already opens the dates screen from the trip manager's drawer, picks a start date, saves, and reads the stored 'SD' row in PAD_DATES back for the loss. The job-complete path is not exercised at all. Saving a job-complete date probably opens a dry-out time dialog, and confirming it probably writes dry-out entries. Since the only other code file here is this test, I am pinning existing behaviour, not adding a feature. I extend the same test rather than writing a new one, because the screen is already open and the start date is saved, so the job-complete step follows naturally.

I reuse pickYesterday on _etJbCompleteDt, save, and take the latest dialog from ShadowDialog. Its editText should show the same picked string. Clicking button13 confirms it. After that, _etDoutCnfDt should carry the picked date, and PAD_DATES should hold exactly two rows of types 'CC' and 'DD' for the loss. I count both types together so the test does not depend on which one is written first. I also widen the class comment to mention dry-out time.